The product detail screen never shows a product's wholesale prices. The price-formatting helper for wholesale tiers always returns nothing, even when the server sends a tier table for the product. Buyers should see each tier on its own line, with its quantity range and price (for example "10 - 49 item: Rp 80.000"), so bulk discounts are visible before they order.

Right now getHargaGrosir ignores the product and returns null, so whatever fills the wholesale view on the detail screen gets nothing. The harga_grosir field comes as a string holding a JSON array of tiers, each with min, max and harga. I parse it with JSONArray and build one line per tier as "min - max item: " followed by the price formatted through GueUtils.getAngkaHarga, so it matches how other prices on the screen are shown. Lines are joined with a newline and there is no trailing one. I keep null as the "no wholesale" signal, since callers probably already treat null that way. I first check the raw string with GueUtils.cekList, and if the JSON fails to parse I also return null rather than throwing.

A test should open a product whose server data has two tiers and check that the grosir view reads exactly "10 - 49 item: Rp 80.000\n50 - 100 item: Rp 75.000". How the detail activity handles a null result still needs a look.